The bindable beans in the login area (LoginInfo and the others) notify property changes using bare integer IDs. These are fragile and unreadable. The IDs can stop matching the generated binding IDs after a rebuild, and then the UI silently stops updating. Each notification should refer to its own named bindable property.

In LoginInfo, setPhoneNum calls notifyPropertyChanged(12) and setPassWord calls notifyPropertyChanged(1). These numbers only mean something if they happen to equal the IDs that data binding generates for phoneNum and passWord. That generated table is probably rebuilt whenever a @Bindable property is added or renamed anywhere in the module. A shift would make the setter notify the wrong property, and the bound field would not refresh. Nothing at compile time would catch it.

The fix is to import the project's generated BR class and pass BR.phoneNum and BR.passWord. The compiler then ties each call to the getter's @Bindable name. I'll make the same swap in ResetPassBean, ResetInitalBean, BlankBean and RecommendBean, which share the problem. Names must match the getters exactly, and odd spellings like firendPhone or isConfirm need checking against their getters. A test should set each field through the setter and assert that a registered callback receives exactly that property's BR ID.